A search doesn't survive a screen rotation. After I search, pick a category, submit new text and change the sort order, rotating brings back the text the screen was opened with, and the category or sort can snap back as well. The spinners also seem to start on the first entry rather than the current query's values, so a screen with its own order, like a user's uploads sorted by date, can get re-sorted on its own. The list, both spinners and the next submitted search should all keep the query actually in use.

In the fragment, both spinners get their adapter and then their listener, and nothing moves them off position 0. The spinner reports one selection when the adapter is attached. The guard only compares the reported item with the query's current category or criteria, so it skips that report only when the query already uses the first entry. When it doesn't, the report is taken as a user choice: the query is replaced with the first category or criteria and reloaded. Before the listener goes on, I'll select the entry matching the query: its category when it is a SearchQuery, and its criteria for every query. indexOf can return -1, so I clamp the index to 0 with Math.max. Then the first report matches the query and the existing guard ignores it, so the listener needs no flag for a first call. The comments need the same update.

setQuery never stores the query it receives. The spinners store their own change before calling it, but a query passed in from outside, such as a search the activity submits, probably leaves the fragment's field stale, and the spinners would be built from the old value. Assigning this.query first makes the fragment's query the one source of truth.

The activity has to follow. It rebuilds mQuery from the intent extra on every creation, so a restored, newer search is lost; that should happen only when savedInstanceState is null. onSaveInstanceState and onQueryTextSubmit should take the list's query, so a category picked in the spinner carries into the saved state and into new text. Tests should submit text, change category and sort, recreate the screen, and check that text, category id and criteria all come back. They should also check that the user screen keeps DATE order after loading.